The column alignment settings for the customer search table, in both the desktop and mobile layouts, are written as bare 1 values, so nobody reading them can tell which alignment is meant. They should clearly say that every column is left-aligned, so the intent is obvious and future edits are less error-prone.

Right now `alignments` has seven entries and `mobileAlignments` has three, and every entry is the literal 1. These values sit beside `widthPercentages` and `mobileWidthPercentages`, which have the same number of entries, so each entry is clearly a per-column alignment. But a magic 1 doesn't say whether it means left, center or something else. The intent is left alignment for every column, and the class extends `Container`, so the framework's own `Component.LEFT` constant is the natural name to use. I'm not adding a local constant or enum, because that would just duplicate what the framework already defines.

I'm keeping the array lengths and their order the same, so they still line up with the width arrays. The one real risk is the numeric value. I need to check that `Component.LEFT` is actually 1. If it is, the table renders exactly as before and this is purely a readability change. If it isn't, cell alignment will visibly change. So a quick test or visual check should confirm that both the desktop and mobile tables still show every column left-aligned.